The analysis server's file endpoint returns the contents of whatever file the jsonUrl parameter names, wherever it lives on disk. The diagram pages only need the JSON files that the plugins write under the workspace's plugin state area. The endpoint should serve files inside that folder, including ones in subfolders whose names have spaces and whose content has non-ASCII text. It should answer 403 for any file outside the folder. That way the server returns only what the diagrams need, and a page cannot read arbitrary files through it.

Today FileServlet takes jsonUrl, turns it into a file and streams the body back. The existing test in AnalysisServerTest depends on exactly that: it writes pcf.json into a temp directory and expects the same text back. Nothing limits which path is accepted. The JSON files the diagrams use are written under the workspace metadata, so the natural boundary is the plugins' state root. In AnalysisServer.start I can take Platform.getStateLocation of the bundle and drop the last segment to get the shared parent.

I keep that folder as a static field on FileServlet rather than passing it through startServer. startServer is static, idempotent and called directly by tests that have no OSGi context. A static that the activator sets and a test can overwrite with its @TempDir keeps both paths simple. The servlet then has to resolve the requested file to a canonical path and check that it sits under the canonical folder. A plain string prefix check on the raw URI would be fooled by ".." segments, and by a sibling directory whose name merely starts with the folder's name. When the check fails, it returns 403 instead of reading the file.

There are edge cases. jsonUrl arrives URL-encoded and is itself a file URI, so a directory such as "my diagrams" comes in with a space escaped twice. Converting through URI and Paths, rather than cutting strings, should handle that. The body may contain characters such as the CJK name in the new test. I still need to check how the servlet writes the response, and probably set UTF-8 explicitly, so the client decodes it correctly. If folder is still null, for example when the activator has not run, refusing is probably better than serving everything.

For the tests, I factor a send helper out of get so that a non-200 status can be checked, and a fileServlet helper that builds the encoded URL. The existing test now has to set FileServlet.folder to its temp dir. A new test should confirm that a JSON file in a spaced subfolder with non-ASCII content comes back intact. It should also confirm that a file in a second @TempDir outside the folder gets 403.